The origin filter for sidecar display features still depends on in-house function and runtime-check shims instead of Kotlin's standard function types. Callers expecting an ordinary Kotlin one-argument function can't take it. It should plug in directly while filtering exactly as before.

Today FeatureOriginFilter extends ArityLambda and implements SingleArgFunction. Its apply casts the argument to SidecarDisplayFeature and delegates to matches. matches checks the receiver with Checks.requireNonNullParam under the name "$this$require", then passes when the rect's left or top is 0. Because the class speaks only the shim's interface, anything that takes a Kotlin Function1 can't use it. I'll move it onto kotlin.jvm.internal.Lambda and Function1, rename apply to invoke, and use Intrinsics.checkNotNullParameter with the same parameter name. I won't wrap the shim in an adapter, since that would leave two function models alive. I'm leaving the predicate untouched; changing what passes is a separate question.

The sibling filters FeatureBoundsFilter, FeatureTypeFilter and FeatureNotFoldFilter get the same treatment. So do the bound-reference classes, which move to FunctionReferenceImpl and Unit and stop forwarding syntheticFlags. Any caller still invoking apply probably needs updating and should be checked. A test should confirm that INSTANCE.invoke returns the same Boolean as matches for rects at origin and off origin, and that a null argument still fails at the check.